The service and its tasks log through a logging API whose class and method names (f.a(...).c(...)) say nothing about tag or level. This makes log calls hard to read and maintain. Logging should go through the readable Logger API, keeping the same tags and sensible levels.

Right now onHandleIntent in AllInOneIntentService logs "onHandleIntent" through f.a("AllInOneIntentService").c(...). It is unclear what level c maps to. The same opaque call style runs through CacheCleanTask and FileUtils. I'm moving all of them to com.orhanobut.logger.Logger. Logger.t takes the tag, and the level becomes an explicit method. Here I use w, which keeps this entry visible. CacheCleanTask's routine messages become d and its delete failure becomes e. The tags stay exactly as they are, so existing log filters keep working. Logger prints nothing until an adapter is registered, so the app class has to call Logger.addLogAdapter in onCreate before any service runs.

Only the import and the one call change in this file. The null-intent early return and the dispatch to the tasks stay the same. A test can start the clean-cache intent under Robolectric and check that old files go and fresh files and subdirectories stay. That confirms the logging swap doesn't disturb the work.